The parcelable response classes, MyProductResponse among them, serialize through an unclearly named helper `h` and tag fields with an unclear `b_2` annotation. That makes the JSON handling hard to read and maintain. They should use Gson directly, with readable annotations and the same JSON field names.

Right now `writeToParcel` writes a single string from `new h().h(this)`, and `CREATOR.createFromParcel` rebuilds the object with `new h().c(MyProductResponse.class, source.readString())`. Fields are tagged `@b_2("name")`, `@b_2("displayName")` and `@b_2("primaryShot")`. I'm replacing these with Gson's `toJson`/`fromJson` and `@SerializedName`. Keeping the parcel as one JSON string is the least disruptive option. It leaves `describeContents`, `newArray` and the class comment's contract alone, and it avoids rewriting each class as field-by-field parcelling. One thing to watch: the argument order flips. The helper takes the class first, while `fromJson` takes the string first. The annotation values stay exactly as they are, so the JSON keys don't change.

The same swap applies across the sibling response classes, including SWTSearch, SWTSuggestion(s), SWTSearchImage(s) and SWTPPResult. Nested types such as PrimaryShot probably need a look too. `externalUrl` has no annotation, so under Gson it is keyed by its field name. A test should round-trip a populated MyProductResponse through a Parcel and check that name, displayName, primaryShot and externalUrl all come back equal. It should also confirm that null fields survive.